The generated injector component and the binding modules refer to the Android injector contract through unclear names: `f7.b_2` as the injector type, `f7.a_2` as the factory type, and a single method `a` for both injecting and creating. This does not line up with Dagger's `dagger.android.AndroidInjector` / `AndroidInjector.Factory` API, whose methods are `inject` and `create`. Anything that expects the real Dagger contract cannot rely on these classes, and the code is hard to read. Every injector and factory, in the component and in the binding modules, should speak the standard Dagger Android types and method names.

The component class, `DaggerAppComponent`, holds many nested subcomponent factories, one per screen: `ThirdPartyFragment`, `AssignmentDashboardFragment`, the assignment and result fragments, the quiz fragments, and the activities such as `AccountActivity`, `CourseSessionDashboardActivity` and `DetailedAttendanceActivity`. Each factory overrides `f7.b_2 a(Object obj)` and forwards to `create((SomeFragment) obj)`. The injector classes for `QuizDashboardFragment`, `QuizReviewFragment` and `QuizzingFragment` override `void a(Object obj)` and forward to `injectFragment` after a cast. The binding modules mirror this. `JobBindingModule`, `KeyBindingModule`, `XmlBindingModule`, `HelpBindingModule`, `QuizBindingModule`, `ZoneBindingModule` and the `ScreenBinder0/A/B/C` classes declare injector interfaces extending `f7.b_2` and factory interfaces extending `f7.a_2`, each with an overridden `a`.

The problem is that these names stand for Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`, but nothing says so. Dagger's dispatching code calls `inject` and `create`. A method named `a` does not override either, so these classes probably do not satisfy the real interfaces. I want to use the fully qualified `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory` everywhere. Every factory override becomes `create(Object)` returning `AndroidInjector`, and every injector override becomes `inject(Object)`. I'm keeping the types raw with an `Object` parameter rather than adding generics such as `AndroidInjector<QuizFragment>`. That keeps the existing cast-based bodies valid and keeps the scope to a rename of types and methods, so nothing about runtime behaviour changes.

One subtle point is overload resolution in the factories. Inside the new `create(Object obj)`, the call `create((ThirdPartyFragment) obj)` must resolve to the typed overload and not back to `create(Object)`. Java picks the most specific applicable method, so as long as each factory has a `create` overload taking its concrete type, the cast argument binds there and there is no recursion. I need to check that every factory has that typed overload. If one is missing, the call would silently recurse into itself and overflow the stack. The injector side has no such risk because it forwards to the differently named `injectFragment`. The existing comments still hold: the cast throws `ClassCastException` for a wrong type before any injector is built.

QuizDashboardFragment, QuizReviewFragment and QuizzingFragment each have both a factory and an injector, and both need to move together. If only one moves, the factory's `create` would return something whose `inject` is never reached. The same applies to the binding module interfaces. The `bindInjectorFactory` and `createTask` return types have to change together with the nested interfaces they reference, or the component's implementations would no longer match their declared supertypes.

Beyond the files I'm editing, any caller that invokes `.a(...)` on one of these injectors or factories will break after the rename. That includes dispatching code, base activities and fragments, and tests. I need to search for those call sites and for remaining references to `f7.a_2` or `f7.b_2`. Those types may also be used by unrelated code, so I shouldn't delete anything until I've confirmed they aren't.

For tests, I want something that pins down the contract: for each registered factory, `create` with the correct instance returns a non-null `AndroidInjector`, and calling `inject` on it populates the target's injected fields. A second case should pass an object of the wrong type to `create` and assert a `ClassCastException`. The test should also confirm that `create(Object)` does not recurse, which a typed call would reveal as a stack overflow.